The resignation ("quite") application screen no longer builds against the shared networking, upload, toast, dialog and date-picker helpers, whose class, method and field names have changed across the app. The screen has to work exactly as before. It loads the resignation reasons. It blocks a second application. It checks the chosen date with the server and warns the user when needed. It uploads any attached images, submits, and then opens success screen type 2. The callback style should also match the other apply screens, which use small named callback classes instead of inline anonymous ones.

Today this activity holds four anonymous callbacks. The submit callback sets hasApplied and starts ApplySuccessActivity with type 2 and request code 88. The service-time callback submits when the reply text is empty and shows a tips dialog otherwise. Two more in setup store the reason list and the already-applied flag. Each of these captures the activity implicitly. The file also calls ImageUploader.upload, ServiceTimeHandler, ToastUtil, TipsDialog.confirmListener, getService(), doDemission, and reasonDialog.selectListener, and it implements onDateSet from the date picker interface.

The shared helpers have been renamed across the project. ApplyTravelActivity and ApplyWorkActivity are switching to UploadHelper, ToastUtils, getApi() and similar names, so this screen has to follow. The renames are UploadHelper.uploadFiles, ToastUtils.show, TipsDialogFragment with a `listener` field, ApplyClient.getApi(), submitDeMission, a `listener` field on the picker fragment, and onDateSelected in DatePicker.DateSelectListener. These are mechanical, but each has to line up with the new signature or the file won't compile. For the service-time request, the parser becomes CheckQuiteResultParser, which probably decides pass or fail itself rather than handing raw text over for an emptiness check. I still need to confirm what it passes to the callback in each case.

For the callbacks I'm following what ApplyWorkActivity already does with ApplyWorkSubmitCallback. Each one becomes a small named class that takes the activity: QuiteSubmitResultCallback, QuiteCheckCallback, QuiteConfirmListener, QuiteSubmitCallback for the upload result, QuiteReasonCallback and QuiteFlagCallback. I could keep inline lambdas and only fix the names, but that would leave this screen out of step with its siblings. Named classes also make each step testable on its own.

The behaviour has to carry over exactly. The submit result class must still set hasApplied to true before opening the success screen, because the repeat guard in checkAndSubmit relies on it. The check callback must submit at once on a pass and call showTipsDialog with the server's text otherwise. The confirm listener must call submitDemission with the same date and reason. The upload callback must call submitDeMission with reasonId, the reason content, beginTime / 1000L, the uploaded image names and submitCallback. The reason callback must still store the result as the ArrayList the picker uses. The flag callback must write hasApplied.

There are a few edge cases. With no images, null is still sent. The progress dialog shows before the upload starts, so it covers both steps. That puts the burden on the upload callback: it must not drop the progress or skip the submit when the upload finishes. I also need to check what UploadHelper hands back on failure. Seconds conversion stays at the integer division by 1000, so 90061000 ms still becomes 90061. The picker still reports choices through onDicItemSelect on the activity.

A test should cover several cases. An already-applied user gets the repeat toast, and a missing reason or date gets the empty toast. A passing check submits directly, and a failing check shows the dialog with the server text. Confirming the dialog submits. A successful submit sets hasApplied and launches success type 2 with request 88. With no images, submitDeMission receives null and the date in seconds. With images, it receives what the upload returns.